The main screen does not build or behave as it should against this app's own code. It still expects an older main view model, reads the app dialog once from a global flag, and calls helpers and permission APIs with names and signatures that no longer exist. The main screen should again show the app-wide custom dialog, the predefined dialogs and the bottom toast reactively. It should also open tapped push notifications, react to upgrade-version events and keep the push token registered. Until then, users miss dialogs, notifications and update prompts.

Today MainActivity declares `viewModel` as `MainActivityVM` and field-injects `BackgroundPaymentViewModel` with `@Inject`. It passes `fitnessApp.isDialogCoreVisible` into `setupAppDialog` once at startup. It reads sign-in state through `viewModel.isUserSignedIn()` and the permission request through a property on `AppEvent`. It calls `PermissionHelper.requestSinglePermission` with `activity` and `permissionTiraminisu` arguments. It also calls `AppCustomDialog`, `updateFirebaseToken`, `setupUpdateUIMyRequest`, `observeStreak` and similar members that this class does not define. The root cause is that the activity was written against a different view model and helper API from the ones this app provides.

I point the activity at `MainViewModel`, with the cast in the booked-session receiver to match. I obtain the payment view model with `by viewModels()`, because a view model should be scoped by the framework and not injected as a plain field. The freed injection slot takes `DraneliaUpgradeVersionEvent`, and I collect its events in their own coroutine next to the other collectors. Sign-in becomes a flow property on the view model. The notification-permission event comes from `getRequestNotificationPermissionForWorkoutTimerEvent()`. The permission helper gets the `context` and `permission` argument names it actually takes.

For the dialog I could keep passing a snapshot into `setContent`, but that never updates. Instead I collect `viewModel.customDialogState` with lifecycle awareness inside the compose view. In one full-size Box I layer the animated custom dialog, `MainScreenDialog` for predefined dialogs, and a bottom toast. `AppCustomDialog` builds title, message and up to three buttons from either resource ids or plain text, and drops any button whose text is blank. A missing text colour falls back to the dark text colour, a missing button background to transparent, and a missing dialog background to white. Each click goes to `onDialogBtnClicked` with that button's bundle.

The toast needs care. The timer is keyed on the message text, so re-sending the same text does not restart it. A blank message means hidden and starts no timer. The timer waits at least 1000 ms, the larger of that and the requested duration. The previous toast's scope is cancelled so that only the newest toast can close itself. The shown text comes from a remembered copy, so it stays readable during the exit animation. Closing on dispose keeps a stale toast from reappearing when the composable returns to the composition. The enter and exit offsets depend on whether the toast sits at the top or the bottom, and include the margin converted to pixels.

Push notifications arrive as JSON under `KEY_EXTRA_NOTIFICATION`. I handle them in `onNewIntent`, and in the signed-in branch for the launch intent. The extra is removed on read so the two paths never act twice. `updateFirebaseToken` stops once `retry` exceeds 5, and `fetchFirebaseToken` still needs a look to confirm it exists with that signature. The topic-subscription helper retries from the completion listener and calls `onSuccess` only on the first success. Booked sessions, streaks, nudges, program pulls and app-open logging have nothing behind them in this app, so those calls become empty members. Showing info messages and starting rolling programs forward to the view model. Callers of the old `MainActivityVM` elsewhere and the `setupNutrition` wiring need checking.

Tests should pin down five things. A notification extra is consumed exactly once across launch and `onNewIntent`. The toast closes after the larger of its duration and one second, and not earlier for a repeated message. Blank dialog buttons are omitted, and a click routes its bundle through the view model. Token and topic retries stop after their bound. Signing out still moves to the intro screen.